The subscription list retrieval misbehaves when it runs alongside other threads or gets unexpected data. Two callers can start a retrieval at the same time. A reader during a fetch can see a half-filled list. An invalidation made mid-fetch is lost. Several inputs crash it: list items with no title or series, a missing logged-in user, a null result code, and a server response without an XML declaration. The subscription checks should see either the previous complete list or none at all, only one retrieval should run at a time, and bad data should fail quietly instead of throwing.

Today retrieveSubscriptionList guards itself with a plain boolean busy. It tests the flag and then sets it as two separate steps. Two threads can both read false and both go on to fetch. The field is not volatile, so one thread may not even see another thread's write. Before any network call, the method also replaces mSubscriptionList with a fresh empty ArrayList and appends each page to it. Any thread calling the title or series checks in the meantime walks a list that is still filling, and may be iterating it while it is modified. The doc comment on the method even admits that a caller may see the partly filled list.

For the busy flag I want the test-and-set to be atomic. I don't want to hold a lock for the whole fetch. The method's contract is that a concurrent call returns at once and does not wait, and synchronizing the entire method would make callers block on network I/O. So only the check and the set go inside a synchronized (this) block, and busy becomes volatile. The plain busy = false writes on the exit paths then become visible without further locking. An AtomicBoolean with compareAndSet would work just as well; the small synchronized block keeps the field type unchanged.

For the list, I build the pages into a local subscriptionList. I assign it to mSubscriptionList only after the last page comes back with code 0, at the same moment mListRetrieveTime is updated. Readers then see the previous list, or null after a failure, but never a partial one. The failure paths still set mSubscriptionList to null, so needRetrieve reports true next time. The code-3 re-login retry keeps the offset and the pages already gathered, so using a local list changes nothing there.

mListInvalid is currently cleared only on success, at the end. If something invalidates the list while a fetch is running, that flag is wiped when the fetch finishes, even though the new data may predate the invalidation. I move the clearing to the start of the retrieval, so a later invalidation survives. A failed fetch nulls the list anyway, so clearing the flag early does not hide a failure.

Next come the crash sources. getMagTitle() and getSeries() can be null on an item, so both checks should skip such items before calling equals. SecurityUtil.getLoggedInUser can return null. mUserInfo is probably used to build the request, so with no user I reset busy, null the list and return. Writing "0".equals(parser.getCode()) and "3".equals(...) avoids an NPE when the code is missing; a null code then falls into the failure branch. In the four login-response methods, response.indexOf("<?xml version") returns -1 when the marker is absent, and substring(-1) throws. Clamping the index with Math.max(0, …) parses the whole response instead, and the parser decides what to do with it.

Tests should pin down the following. Two concurrent calls trigger only one fetch. A reader during a multi-page fetch sees the old list or null, never a subset of the new pages. An invalidation issued mid-fetch leaves mListInvalid true afterwards. Items with a null title or series are skipped, not thrown on. With no logged-in user, the list ends null and busy is released. A response lacking the XML declaration reaches the parser without a StringIndexOutOfBoundsException.